The 4D wallpaper detail pager adapter refers to its item layout's views by names the binding no longer provides. It uses `layout` for the clickable root, `imageView` for the preview image and `wallpaperTexture` for the 4D texture view. The layout's view IDs have been renamed, so the generated binding now exposes `rootView`, `coverImage` and `textureView`, and this adapter no longer compiles. The adapter should work against the current binding field names. Click handling, preview loading, texture visibility and pause/resume should behave exactly as before.

Today the adapter goes through its view holder's binding in several places. The constructor sets a click listener on `binding.layout`. `bindItem` loads the big image URL into `binding.imageView` with Glide and placeholder 2131230869. When the material key resolves to an existing file, `bindItem` shows `binding.wallpaperTexture`, sets its local path, loads it and resumes it only if the holder is selected. Otherwise it marks the texture INVISIBLE. `resumePlayback` and the selection-clearing code call `onResume`/`onPause` on that same texture, but only when `expanded` is true. The item layout's IDs have changed, so the generated binding now has `rootView`, `coverImage` and `textureView`, and every one of these references breaks.

The fix is a pure rename at each use site. I am not tempted to add aliases or a wrapper that maps old names to new ones. The binding class is generated, and the sibling detail adapters are being moved to their own layouts' new names (`wallPaper`, `videoTextureView`, `coverImage`, `rootView`). Keeping this adapter consistent with those is simpler than adding a layer. None of the logic changes. The `expanded` guard, the selected-only resume, the INVISIBLE-not-GONE choice, the position bounds check in the click handler and the Glide call shape all stay the same. Only the receiver names differ.

I need to catch every reference, including the one in the selection-clearing method, or the build will still fail. Some other code may also reach into this holder's binding by the old names, and that still needs a look. The compiler is the main check here. A useful instrumentation test would confirm three things. First, a click on the root view still reports the adapter position. Second, the preview image loads into the cover view. Third, the texture view is visible and resumed for a selected cached item, and invisible for an uncached one.